Several Robolectric tests each carry their own copy of the same workaround. Robolectric gives dialog and activity windows no size, so each test measures and lays the window out as a 1080×1920 phone screen. Some copies are private helpers and some are inline. They should all share one helper so the screen size and steps are defined in one place and new tests stop copying the snippet.

Today WorkListFragmentTest has a private `layout(v)` that measures a view with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). Its `shown` helper and the filter test call it on the feed dialog and the filter sheet. WorkDetailsFragmentTest has the same helper. FieldDetailsTest has it as `lay`. AnalyzeFragmentTest's companion has a `layout` that returns the view so calls can chain. HomeTabFragmentTest, PlanTabTest, MapTabFragmentTest and FieldOperationDownloadServiceTest inline the two calls, several of them inside `repeat(2)` loops. I am moving this into `AppDriver.layOut`, next to the `idle`, `texts` and `clickText` helpers these tests already use. I am not keeping one of the per-test helpers, because each is private or tied to a single class.

The shared helper has to return the view it was given. AnalyzeFragmentTest passes the result straight into `AppDriver.texts` and `clickText`, so a Unit return would break those calls. WorkListFragmentTest's `shown` keeps its order of lay out, idle five steps, lay out again, then read texts, because rows bind only after the first pass. After this change the `View` import may be unused in some files, which is worth checking. No new test is needed: the existing tests exercising these sheets, with their expected row texts, already pin the behaviour and should pass unchanged.